The merge operator class `b_2` and its int field `a` have names that say nothing about what they do. A reader has to trace the switch to learn that the field selects how two aggregation partials are merged. The class and field should have descriptive names so the parallel aggregation code is readable and easy to maintain.

Today `b_2` is a BinaryOperator whose `apply` switches on the field `a`. Case 0 joins RoaringArrays, 2 joins MutableRoaringArrays, 1 unions Containers, and any other value calls n on MappeableContainers. The Javadoc already describes this, but in terms of `a`. I'm giving the class a name that says it merges aggregation results and calling the field `kind`, since it picks the merge variant. I'll update the constructor, the switch and the comment to match. This follows the naming I'm applying to the sibling collector consumer and sublist-chunk functions, which use `kind` for the same role.

Behaviour must not change. The dispatch values and the case bodies stay exactly as they are, and the constructor still takes a single int. Every call site that constructs `b_2` or reads `.a` will probably need updating, so I'll search the project for them. A test should check that each kind value still produces the same merge result as before.